The GameCanvas static fields have misleading names. pageText holds the name of the page to show, not its text, and inputText holds an external URL to open on exit, not user input. Rename them to say what they hold so readers stop misreading them.

GameCanvas.pageText is assigned page identifiers such as "help", "inf5" or the result of Pages.startPage(activated). Pages.drawPage and Pages.pageType then take it as a key, so it is clearly a name, not rendered text. GameCanvas.inputText is only written by Pages.follow for url:// links, right before state goes to 0, and is cleared when a load is cancelled. It is a pending external URL. I'll rename them to pageName and externalUrl. This is a rename only: the types, the "" initial values and every assignment stay the same, including the intern() calls.

Every reference has to follow. That covers GameCanvas itself (its key handling, the intro transition, the state 2 drawing and the comment that mentions the field), Pages.follow, Options, PlayScreen and ObjectManager. Whatever reads the URL on shutdown probably needs updating too, so I still have to check it. The tests are in MidletTest, OptionsTest and PagesTest. They should assert on the new names with the same expected values, and that shows the behaviour is unchanged.